Registering a configuration listener while another thread registers one, or while the debug dump walks the listeners, can corrupt or race on the shared listener map and its per-key sets. Registration and the debug dump of a component key's listeners should behave correctly when called from several threads at once, so that no listener is lost and the dump never fails mid-walk.

Today addListener looks up the listener set for the component key in aConfigurationListenersMap. If there is none, it creates a set and stores it; otherwise it adds a new SoftReference to the existing set. None of this is guarded. Two threads registering for the same key can both find no set, and one new set overwrites the other, losing a listener. The plain sets can also be changed while dumpListeners iterates over them, which can probably throw a ConcurrentModificationException or give inconsistent output. The fix is to make the lookup, creation and add one atomic step, and to walk the set in the dump under the same monitor.

I lock on aConfigurationListenersMap in both places and do not swap in concurrent collections. A concurrent map alone would not make the get-then-put atomic, and the per-key sets would still need their own protection. The lock covers the body inside the try, so the finally block's debug log runs after the lock is released. The early-return path (tmpAdded still false) stays unchanged. Any other code that reads or changes the map, such as notification or cleanup of cleared references, still needs a look to make sure it takes the same lock. A test should have many threads register distinct listeners for one key at the same time and assert that all of them are present afterwards.